When I close a modified project and the "save changes?" prompt appears, dismissing the prompt with its window close button, or having the save fail, still closes the frame and throws away my unsaved work. Both cases should keep the project open with its changes intact, just as Cancel does.

Right now the save prompt in StorageOpenActionHelper handles three outcomes. YES calls sm.saveProject(project). If that throws StorageManagerException, the code only prints the stack trace, and the frame still closes, as the comment there says. CANCEL_OPTION sets close to false. Everything else falls into the final else branch, and that includes JOptionPane.CLOSED_OPTION, which is what the dialog returns when the user closes it from the title bar. So closing the prompt counts as "No" and the changes are lost. Losing data on an ambiguous action is the wrong default. Closing a dialog usually means "cancel".

I'll treat CLOSED_OPTION the same as CANCEL_OPTION, and set close to false in the catch after printing the error. Then a failed save also keeps the frame and the workspace attached to the project. I'll update the comment to match. A test should open a new project, modify it, trigger the form's default close action, and dispatch WINDOW_CLOSING to the prompt. It should then assert that the project is still open, the workspace still needs storage, and the form is still displayable.